The view interfaces carry leftover "2" suffixes, such as TopicView2, that tell readers nothing. TopicPresenter still needs a manual cast whenever it reads its view. The topic screen's view contract should go by the plain name, so the presenter and activity read clearly, with the same behavior as today.

TopicPresenter extends BasePresenter<TopicView2>. Still, both of its result handlers cast getView() back to TopicView2 before calling showTopics or showError. Each handler only does anything when the view is non-null. The cast adds nothing, since getView() already returns the type parameter, and the "2" suffix is probably left over from an earlier naming scheme. I'm renaming the interface to TopicView in place instead of adding a second interface or an alias. Keeping both would just bring back the same confusion.

The rename has to reach every user of the type: TopicActivity's superclass arguments and its implements clause, and the presenter's generic argument and locals. Dropping the cast is then safe. The same cleanup applies to FeedView2 and ProfileView2 (which becomes ProfileEditView). Their presenters and ImageUploadCallback change in the same way. The null-view checks stay exactly as they are. A test should confirm that topics and errors still reach the view and are dropped quietly when the view is null.